MasterSettings has two small readability problems: the confirmation dialog is declared with a fully qualified AlertDialog type while the rest of the file uses short names, and the current language is held in a variable called `b`. I want both tidied without changing behaviour.

The dialog method builds its dialog with `builder.create()` and stores the result as `android.app.AlertDialog` before calling `show()`. The text-refresh method reads `LocaleHelper.getLanguage(this)` into `b` and prints it with the " LANGUAGE MASTER SETTINGS ==> " prefix. Neither is broken. The fully qualified name is just noise, and `b` tells a reader nothing. So I'll switch the declaration to the plain `AlertDialog` name and rename `b` to `language`.

The risk is type resolution. The short `AlertDialog` has to resolve, through the file's imports, to the same class that `builder.create()` returns. If the file imports a different AlertDialog than the builder's own type, the assignment won't compile. I still need to check the imports and the builder's declared type before relying on the short name. The rename is local to that one method, and the printed string stays identical. A quick manual check should pin down two things: the dialog still appears and behaves the same, and the log line still prints the language code.